The confirmation-with-rules bottom sheet is hard to read and maintain. It extends an unclearly named base class and overrides lifecycle hooks under opaque names. Its dismiss callback is an empty marker type: any implementation other than one concrete class crashes with a ClassCastException when the sheet closes. The buy button also stays usable even when the rules checkbox is unchecked.

The sheet should be a normal Material bottom sheet with readable lifecycle methods. Any dismiss callback should simply be told when the sheet goes away. Buying should only be possible while the rules are accepted, and links inside the rules should open in the browser.

Today the sheet extends `c_2` and overrides `B0`, `h0`, `k0`, `m0` and `Z0`. It also calls helpers like `P0`, `U`, `C()`, `K0()` and `X0()`. Their meaning is unclear from the names alone. From how they are used, they line up with the fragment lifecycle: view created, create, create view, destroy view, theme, set arguments, get string, context, require context and dismiss. Helper classes nested under the sheet's own name do the work of the checkbox listener and the dismiss listener, and `RulesWebViewClient` from utils is the WebView client. Force-dark support goes through calls like `g.d0.a.d.isSupported` and `g.t.t.b.C`. Nothing here tells a reader what the code is doing.

I'll make the sheet extend `BottomSheetDialogFragment` and rename each override to the framework callback it stands for. That means `onViewCreated`, `onCreate`, `onCreateView`, `onDestroyView` and `getTheme` returning `R.style.BaseBottomSheet`. The helpers become `setArguments`, `getString`, `getContext`, `requireContext` and `dismiss`. Where the original chose `C()` or `K0()`, I keep the matching nullable or required context so the behaviour stays the same. For dark rendering I use `WebViewFeature.isFeatureSupported` with `WebSettingsCompat`. `FORCE_DARK` comes first, falling back to `FORCE_DARK_STRATEGY` with the prefer-web-theme strategy. This keeps the same two-step check as before, now with named constants instead of bare numbers.

The real defect is in `onDismiss`. `DismissCallback` has no methods, so the sheet casts to `SheetDismissCallback` and clears `sheet.listener`. Any other implementation throws. I'd rather give the interface a single `onDismiss()` method and call it directly, than keep the cast and add more type checks. That way each caller decides what dismissal means. It does force every existing implementer to add the method. Whatever used `SheetDismissCallback` will probably need to move its "clear the listener" step into its own `onDismiss`. I still need to find those callers.

For the checkbox, I don't want another nested class. A lambda enables `positiveBtn` from `isChecked`. I also set the initial enabled state from the checkbox before attaching the listener, so a sheet that opens unchecked starts with buying disabled. The rules WebView gets an inline `WebViewClient` whose `shouldOverrideUrlLoading` starts an `ACTION_VIEW` intent and returns true, so links open outside the dialog. The dismiss listener becomes a lambda that destroys the WebView. The repeat path now calls `showDialog()` on `RulesDialog` instead of `showRules()`. I need to check that `RulesDialog` exposes that method under this name.

Some behaviour stays as it is. The close button only dismisses and does not notify `negativeListener`. The positive and negative buttons still call their listeners before dismissing. The `packageType` switch still picks the same rules types, and the CIPPACKAGE branch still overwrites `title`. The unbinder null check in `onDestroyView` also stays. The old nested helper imports go away, and the project needs the androidx.webkit dependency if it isn't already there.

Tests should pin down a few things. When the sheet opens with the checkbox unchecked, the positive button is disabled, and toggling the checkbox flips it. Dismissing the sheet calls `onDismiss()` on an arbitrary `DismissCallback` implementation without throwing. With no callback set, dismissing does nothing extra. Close dismisses without calling `negativeListener`. Clicking a link in the rules WebView fires a view intent and does not navigate inside the dialog.